When the screen-view campaign is set from a referrer URI, a relative referrer such as "example.org" has no scheme and crashes with a NullPointerException. An "android-app:" referrer with no authority throws IllegalArgumentException. Both should instead record no campaign, as other unrecognized referrers already do.

Right now the branches call referrer.getScheme().equals(...). A referrer without a scheme returns null from getScheme(), so the http/https check dereferences null and throws. The android-app branch accepts any referrer with that scheme and builds the indexing object from it. The existing comment says an empty authority throws IllegalArgumentException, and the test currently asserts exactly that throw. The rule I want is that unrecognized referrers quietly set no campaign, and these two cases break it.

I'll flip the comparisons to "http".equals(referrer.getScheme()) and so on, so a null scheme falls through. I'll also require a non-empty authority (TextUtils.isEmpty) before entering the android-app branch. That is better than catching the exception afterwards, because the bad input never reaches the indexing code. The comment needs rewording to match. In the test, the assertThrows becomes assertEquals("none", ...) for "android-app:". I'll add a "example.org" case expecting "none" and drop the now-unused assertThrows import.